A VIP member with a concierge (scheduled) bid can open "edit scheduled bid" from the lot page. The amount picker opens showing their current max bid, $1,900. But if they tap Continue without touching the picker, the bid total request should carry $1,900 and probably does not: it likely sends an amount they never chose, such as the picker's first entry. Continuing straight away should keep the max bid that is already set.

When the lot page loads for a concierge bidder, the pdp response includes `userItemProperties` with `hasBid`, `highBidder`, `maxBidAmount` 1900 and `isConciergeBid`. Tapping `vip_edit_scheduled_bid` opens `SetMaxBidActivity_`, whose `bid_picker` is positioned on $1,900, with $1,700 and $1,800 as its first amounts. My guess, which I still need to confirm in the activity, is that the amount sent on `continue_placing_bid` comes from a value that is only set when the picker scrolls. Until then it stays at the list's first entry or some other default, so the screen shows one amount and `/app/updateBidTotal` gets another.

The fix belongs in `SetMaxBidActivity_`. Either the chosen amount is seeded from the existing max bid when the picker is positioned on it, or the picker's current value is read when Continue is tapped. Reading at tap time is sturdier because it cannot drift from what is on screen, but I need to check how the picker reports its value. A member who does scroll must still get the amount they picked.

The test signs in as VIP with concierge bids allowed, patches the pdp sample, opens the lot, edits the scheduled bid and taps Continue without scrolling. It then asserts that the first `updateBidTotal` body contains `"bidAmount":1900`.